The e-library screen has fallen out of step with its layout binding. It still reaches the toolbar and sets the title and view model through names the binding probably no longer offers. The screen should build and again show its toolbar, title and list data.

Right now onCreate takes the toolbar from getBinding().contentBinding.toolbarBinding and calls setTitle and setViewModel on the binding. The binding now probably exposes the toolbar as contentView.toolbarView and title and viewModel as plain fields. The plain fields match what I am switching to in the faculty workload, employee log and fees screens, and in the exam registration screen for viewModel only. I will point setSupportActionBar at the new path. I will also assign title and viewModel directly. A bare field write does not make the binding re-evaluate its expressions, so I call invalidateAll after each assignment. Calling it twice is redundant but harmless, and it keeps this screen in the same shape as the others.

I am keeping setAdapter(adapter) as it is, though I still need to confirm this binding keeps that setter. I am also adding a public DEFAULT_VALUE of 0, in line with the exam registration screen. A test should check that the toolbar shows the home-up arrow, that the title reads lbl_e_library, and that view model data reaches the layout.